In the wallpaper search screen, clicks on the results list, the download snackbar, and the buttons of a wallpaper's dialog don't reach the search callback that built them. The listener classes need a way to call that callback's handlers so these actions work.

The search callback WallpaperSearchActivity$2 owns the handlers for its dialog and list: openDownloads, onDialogShow, downloadItem and showItemDialog. They are probably private, so the separate listener classes (MenuClickListener, DialogShowListener2, SeekbarDialogClickListener, TabItemListener) hold a reference to the callback but can't invoke them. I'll add one public static method per handler that takes the owning callback plus the handler's own arguments and forwards them unchanged. This matches the static style already used for navigation clicks (SgameInfoActivity.onNavigationClick).

I could make each handler public or have the callback implement an activity-level interface, like SgameImageActivity$2 does with CopyDialogListener. But four unrelated signatures would need several interfaces, and static forwarders leave the handlers' visibility alone. WallpaperSearchActivity$3 needs the same set, with openInBrowser instead of downloadItem. The listener classes still need to be checked so they call these entry points. A test should confirm that each listener passes its dialog, map, view or position through to the matching handler.